The app calls its analytics tracker and its per-user key-value store in several different ways. Some screens use a terse accessor, others a descriptive one, and the method names differ from file to file. The "want to see" screen is one of the screens out of step. Its static helpers, which other classes use to refresh, delete and redraw the list, also have names that don't match the rest of the code. I want every screen to use one consistent, readable set of calls for recording events and for saving or clearing the "my_want" list, with no change to behaviour.

IWantSeeAcitivity records its page view with MobileAnalysis.a().a("po", "account_favor"). When it persists the list, it calls UserStore.getInstance().removeValue("my_want") if the serialized JSON is empty, and putValue("my_want", data) otherwise. Other screens use different forms for the same work. AllCommentActivity and the homepage listeners call getInstance().trackEvent, most of the rest use a().a, and SearchActivity saves the same "my_want" key through saveString. I am settling on MobileAnalysis.getInstance().addEvent for events and on UserStore putString and remove for storage. Each tracking call keeps its arguments: two strings, or three where a label such as "newpost" or a share target is passed.

The static accessors on this activity exist so that listener classes, such as WantSeeRefreshListener and probably a delete handler, can reach private state. I am renaming them to refreshWantSeeList, deleteMovie and refreshView. Their bodies stay the same: one still calls requestWantSeeList, another updateListVisibility, and the delete helper still removes the movie locally, then the first cache match by id, then asks the server. Every caller of the old names has to move with them, and I still need to look at each one. The WantToSeeAdapter construction now passes an extra (byte) 0. That byte's meaning is unclear, so I need to check what the adapter does with it and that every other place constructing the adapter is updated to match.

Behaviour should be identical. A test should confirm three things. First, an empty serialized list clears "my_want", while a non-empty list stores it. Second, MovieDataManager still receives the list through setWantList. Third, opening the screen records the "po"/"account_favor" event exactly once. It should also check that refresh and delete done through the listeners still reach the activity, and that a logged-out user is still sent to LoginActivity.